The size-notify bottom sheet flow in the cart and order screens has fallen out of step with the code around it. The delegate's in-progress state and the navigation arguments no longer match what the interface and the fragment arguments expect. Worse, when the product lookup finds nothing, the progress indicator stays on forever. Opening the size sheet should work again. If the product is missing, the request should end cleanly, with progress cleared and no navigation.

Right now `ShowSizeNotifyBottomSheetDelegateImpl` keeps a private `MutableStateFlow` and exposes it through an overriding function, `isShowSizeBottomSheetInProgress()`. Callers such as `collectSizeBottomSheetProgress` are moving to read it as a property, so the delegate should override it as a `val` directly. The function and its private backing field then go away. `showSizeBottomSheet` sets the flag to true before fetching the product and assigns the result of `productRepository.getProduct` to a non-null `Product`. That lookup can apparently return nothing. When it does, the flag never drops back, and every collector keeps its progress indicator showing.

I want to handle the missing product right at the fetch. The fix clears the flag and returns early, so no arguments are built and no navigation happens. A try/finally that always resets the flag looks tempting but would be wrong. The flag is documented as staying true until navigation has been issued on the main thread, so a finally block would clear it too early on the success path. I also need to rename the `SizeNotifyBottomSheetFragmentArgs` parameters to `variantOptions`, `baseOptions` and `orderEntryQuantity`, since the old names no longer line up. The values passed stay the same.

A test should check two cases. With a null product, the flag ends up false and nothing navigates. With a real product, the args carry the product code, the entry number and the quantity from `ShowSizeBottomSheetUi`.